The chat message builders for image and video messages read the picked media through single-letter fields whose meaning is unclear, such as `j`, `a`, `f`, `c` and `i`. They also do not match the album's `PhotoItem`, which has named fields. I want these builders, and the other callers, to read the same named `PhotoItem` that the picker returns. Picked media should flow into conversations without guesswork. The messages that get built must not change.

Today `newImageConversation` uses `photo.j` as a flag. When it is set, `url` is the value of `a` and `aid` is `f`. Otherwise `url` is null and `aid` is 0. `path` is always `a`, and `width` and `height` come from `d` and `e`. `newVideoConversation` takes `i` when it is non-null and falls back to `a`. It sets the duration to `c` divided by 1000, truncated, and fills `aid`, `width` and `height` from `f`, `d` and `e`. Based on the named `PhotoItem`, I map the fields this way: `j` to `original`, `a` to `path`, `f` to `fileSize`, `d` and `e` to `width` and `height`, `c` to `duration` in milliseconds, and `i` to `compressPath`. This is purely a rename. The image builder still puts `fileSize` into `aid` when the item is original, so I leave that as it is. The comments get the new names, so the edge cases still read correctly: a non-original photo gets a null url and an aid of 0, a null `compressPath` falls back to `path`, and 2500 ms becomes 2.

The same type is used elsewhere, so other callers change too. The size checks and the result summary move from `size` to `fileSize`, including the place where a strictly smaller compressed file replaces it. The browse dialog moves from `selected` to `isSelected`, and its full-image size and path come from `fileSize` and `originalUrl`. The chat fragment builds items with `fileSize =`. Tests should pin both branches of `original` in the image builder, `compressPath` being null and non-null for video, and the truncation of duration. A Parcel round trip of `PhotoItem` that keeps `isSelected` is also worth a test.